The auto-test manager no longer builds because the classes it talks to now expose some members differently. It should compile again and keep working as before: still reporting success or failure of each comparison and still attaching itself as listener to the server-result events.

In reportResult, AutoTestManager reads result.isAllMatched as a property, and when it hooks up listeners it assigns autoTest on the EventTranslateServerResult point as a property too. The accessors on the neighbouring classes are being reshaped across the project. DataSource, for example, gains explicit getParamsData/setParamsData with renamed JVM property accessors, and other call sites switch between getter calls and property syntax. So CompareBean probably exposes isAllMatched as a function, and EventTranslateServerResult probably exposes a setAutoTest method instead of a settable property. I want to check both of those before editing. The other two points, ServerRecognitionEvent and EventScanCodeServerResult, keep property assignment, and EventScanCodeServerResult now declares its own autoTest var.

I am only changing the two call sites to match. I am not adding compatibility properties on those classes, because that is what makes Kotlin and Java accessors clash. The casts stay as they are. checkPassed still becomes true even when the match fails. A test should confirm that the module compiles and that an auto-test run logs "success! " only on a full match. It should also confirm that all three listeners are attached.